When a municipality's ABRASF 2.01/2.02 reply is pretty-printed, or one of its messages has no Correcao element, the RPS gets no return code at all: the message list comes back empty or cut short, so the RPS is left without its rejection reason, such as "E10 – RPS ja informado". The same happens when the lot-query service answers with nothing, and accented text can be garbled depending on the machine's default charset. Return processing should read every message in these replies, with or without a correction, and fall back to the original XML when the lot query returns nothing.

In RetornoRpsAbrasf_2_01Task the loop over the children of lista casts each lista.item(i) straight to Element. In an indented reply the whitespace between tags is also a child node, so the first item is a text node and the cast throws. The try around the loop logs the failure and returns what it has gathered so far, which is nothing. getMensagemCorrecao has a similar problem. It calls getTextContent on getElementsByTagName("Correcao").item(0) without checking for null, so a MensagemRetorno without Correcao throws inside the same try and stops the scan at that message.

I'll skip any child that is not an Element rather than try to strip whitespace at parse time. setIgnoringElementContentWhitespace only works with a validating parser and a grammar, which these replies don't have, and the documents may come from the webservice or from the XML passed in. getMensagemCorrecao will return null when Correcao is missing. A message with only Codigo and Mensagem is valid, so its code still has to reach the RPS.

obterXMLConsultaLoteRps has two more problems. If consultaLote returns null, the existing null check skips adding the declaration, but the parse call a few lines later calls consultaLote.getBytes() and throws. I'll return null there instead, so obterRetornoDocumentos falls back to the XML it was given, and I'll update its comment to say so. Also, getBytes() encodes with the platform default charset while the declaration we prepend says ISO-8859-1, so accented text can come out wrong. Parsing from an InputSource over a StringReader hands the parser characters, not bytes, so the declared encoding no longer matters. The old comment saying the text "is read as ISO-8859-1" is then misleading, so I'll shorten it. With the early return, the later consultaLote != null check is redundant but harmless.

The test in PipelineAbrasf202Test should build an indented ConsultarLoteRpsResposta holding one MensagemRetorno with Codigo E10 and no Correcao. It parses this with a plain DocumentBuilderFactory, which keeps the whitespace nodes, and calls getListaMensagemRetorno(Document, long) by reflection on a RetornoRPSAbrasf202Task instance. It should then check that exactly one message comes back and that its "codigo" entry is E10. Before the fix, this input fails on the text-node cast and, if that were fixed, on the missing Correcao. The test needs imports for ByteArrayInputStream, List, DocumentBuilderFactory, Document and both task classes. Method and StandardCharsets are probably already imported, but I should check.